The border-width test for the template collage editor needs to be made permanent. Right now it writes a PNG of every rendered picture into a temporary directory and prints layout details to the console. Its checks are also loose: they only ask whether a pixel looks like some photo. They never confirm that the first (red) photo actually moves inward when a border is set. They also never confirm that, after switching to the padding-forbidding template and back, the photo sits at the inset position again while a background blur is still applied.

`picture()` currently renders the collage and also writes it to a file named after the test method and a counter. The write swallows any exception. That is the only reason the `TestName` rule and the field `n` exist. The test method also prints the first cell's left edge and the puzzle after each template switch. All of this is leftover debugging. I will return `cov(a).getResultBitmap()` directly and drop the rule, the counter and the prints.

The assertions need more thought. `photo()` only says a pixel belongs to some photo. After template 1 and back to 0, the blur selected earlier is probably still the background. A blurred background can look photo-coloured near the edge, so a check of "not a photo at x=0.03" may be unreliable there. I will test against the known red of the first image with `near(..., Color.RED)`. Before any border, 0.03 should be red. With the seek bar at 20, 0.08 should be red, while 0.03 and the centre gap at 0.5 should not be photo at all. Those two keep `photo()`, since no blur is involved yet. After returning to template 0, 0.03 should not be red and 0.08 should be red. Together these show the border width is reapplied, not just that something covers the edge.

The activity's template-switch path probably also affects this, for example whether the cell bar is hidden on a switch. It still needs a look to make sure the click-to-template flow the test drives reaches the same state. The test should pin down three things: the red photo moves inward with the border, the greyed-out buttons on template 1, and the restored inset on template 0.